The serializer support helpers live in a class called `P` in `app.serial`. It exposes `EMPTY_SERIALIZER_ARRAY` and `throwMissingFieldException`. That name says nothing about what the class does, which makes the model serializers hard to read and search. Give the helpers a descriptive home and names across all model classes, with no change to serialization behaviour.

Right now `MeDevice` and its `$serializer` lean on the opaquely named `P`. `typeParametersSerializers()` returns `P.EMPTY_SERIALIZER_ARRAY`. The mask-checking constructor calls `P.throwMissingFieldException(seen, 3, descriptor)` when either required bit is unset, then follows it with `throw null` so the compiler sees the path end. I am moving these call sites to `PluginExceptions.EMPTY_SERIALIZERS` and `PluginExceptions.throwMissingField`. The argument order and the mask value stay the same, so the missing-field check behaves exactly as before. I am also adding blank lines to group the imports. The other choice would be to keep `P` with better member names, but the class name itself is the part that hurts readability.

This is a sweeping rename. `NewDevice`, `PatchGrantsRequest`, `MedicationLogData` and the other models need the same edit, and `P` must disappear or forward to the new class. `ListLinks200Response` seems to be moving to a `PluginSupport` helper instead, and that mismatch probably needs a look. Tests should check that decoding with a required field missing still raises the missing-field exception, and that the type-parameter serializers stay an empty array.